Several things in the simulation and policy code go wrong. Choosing "Run with feedback" while a run is already going should not start a second run next to it. "New policy" before any network is loaded should do nothing rather than fail. A rule such as "At 10 repeating every 5 …" should fire first at its initial time and then every interval, not before. A policy search should never add a rule that does not help, and swaps should never lose the best rule found. A policy file should skip lines it cannot read and report files it cannot open.

The "New policy" action replaces the simulation's policy with a fresh Policy built from outer.simulation.graph. It reads outer.simulation with no check, so choosing the item before any model is picked fails on a null simulation. The fix is a plain guard: when there is no simulation, there is nothing to replace, so the action does nothing. I prefer this to disabling the menu item, because that would mean tracking menu state across every place that creates or drops a simulation. To cover it, I choose "New policy" right after loading a graph, before "Simple", in the existing policy test, and the rest of that test runs on unchanged.

Policy loading has a check that never does anything. It builds a Rule from each non-comment line and then tests rule != null, which is always true right after new. A line the Rule constructor cannot parse is still added to rules and activeRules. I will rely on the constructor leaving target unset when it fails, and skip the rule in that case. The reader is never closed, and neither is the stream used for saving, so both get closed. A file that cannot be read only prints a stack trace today. The user should get a dialog saying the policy cannot be read, and it should carry the exception message.

The run problem: "Run with feedback" pressed during a live run probably starts another thread on the same simulation, and two threads then step the same state. The wanted behaviour is that the current run goes on alone. The test starts a run with stopAfterNUnchangedSteps at 0, keeps kp.simulation.thread, selects the menu again, and uses assertSame to check the thread field has not changed. Then it pauses as before. The guard itself is in the simulation code, and I still need to look at how thread is set and cleared there.

For repeating rules, "At 10 repeating every 5 repVisit c" should hold at iteration 10 and at each later 5-step mark. Earlier multiples such as 0 and 5 must not count, and neither must 12. I suspect the check only tests the remainder against the interval and ignores the start time. The test loads that single-line policy through the GUI, takes the first rule, sets kp.simulation.iteration to 0, 5, 10, 12 and 15 in turn, and checks that satisfied is true only at 10 and 15. That covers the start boundary, a point between marks, and a later mark.

The hill-climbing search has two faults to pin down. First, it should add a rule only when that rule makes the evaluation better. On a chain where every node has already adopted, nothing can help, so a search asking for one rule and no swaps must end with an empty policy. Second, a swap that tries a worse node must not replace a better one already held. For this I fix ps.random to new Random(3) on the SIX graph, a seed under which thread 0 lacks the best node and a swap tries a worse one. I run a search for one rule with ten swaps, then build every single-node repVisit policy and check that the result scores the best of them. A shared helper sets simulationIters to 2 and simulationMaxIters to 10, plus the rules and swap counts, starts the search, and answers the closing dialog.

The search fixes belong in the search classes, and I still need to read how numberToAdd and numberOfSwaps compare candidates there. The comparison against evaluatePolicy assumes repeated evaluation of the same policy gives the same score. That needs confirming before I trust an exact equality.